The SDK's account endpoints (login, register, bind mailbox, password reset and change, mail codes) now use https. The account-screen tests only route plain http through the local test server, so these flows no longer reach it. The tests need to keep exercising them end to end against the local server.

This test class starts LocalServers in setUp and points http.proxyHost and http.proxyPort at it, so every plain http request from the SDK goes to the local fake. The HXUtil URL constants for login, register, bind mailbox, password reset and mail codes are switching to https. HttpsURLConnection ignores the http.* proxy properties and would try to reach the real host. It would also reject a certificate it doesn't trust. So the jobs for registering, binding a mailbox and changing a password fail here.

In setUp, I'll also set https.proxyHost to 127.0.0.1 and https.proxyPort to the server's tlsProxyPort(). I'll install LocalServers.tls()'s socket factory as the default for HttpsURLConnection, the same approach GameExample and RentaDexManagerTest take. In tearDown, I'll clear the two https properties along with the http ones so later tests start clean. The default socket factory is a static and stays set, which probably does no harm since every suite installs the same one. The existing assertions stay as they are. They should pass again only if each request actually reaches the local server over TLS.